The client proxy for the customer repository exposes erased signatures instead of the repository's typed ones. `delete`, `persist`, `persistAndFlush` and `isPersistent` take `Object`. `deleteById` and the `findById` / `findByIdOptional` overloads take an `Object` id. `findById` returns a bare `Object`. `patchEntity` and `putEntity` take the generic `IEntity`. Anyone working through the injected proxy loses the `Customer`/`Long` typing and has to cast, and the typed entry points may not line up with what the repository itself declares. The proxy's public surface should match the repository's `Customer` entity type and `Long` id type.

Today `CustomerRepository_ClientProxy` overrides the repository's methods using erased types. Every method follows the same pattern. When `bean` is null it calls `super`. Otherwise it forwards to `arc$delegate()`. For `deleteById`, `findById` and `findByIdOptional` it first casts the delegate to the raw `io.quarkus.hibernate.orm.panache.PanacheRepositoryBase` to reach the generic-typed method. Because that interface is used raw, `findById` hands back `Object`, and the proxy passes that straight out as its own return type. The entity-taking methods accept `Object`, and `patchEntity`/`putEntity` accept `com.synetor.saas.lcp.crud.api.model.entity.IEntity`.

The cause is that the proxy is written against the erased form of the generic hierarchy rather than against the repository it extends. That repository is probably bound to `Customer` and `Long`. Its own `patchEntity` and `putEntity` are probably declared for `Customer` too, which would make the `IEntity` versions in the proxy fit poorly as overrides. That needs a look. Either way, callers holding the proxy get `Object` back from `findById` and can pass any object into `persist` or `delete` without the compiler objecting.

My fix is to retype each signature to what the repository binds. Entity parameters become `com.synetor.saas.app.be.bms.ecom.model.entity.Customer`. The varargs-style `persist(firstEntity, entities)` takes a `Customer` and a `Customer[]`. Id parameters become `Long`. Both `findById` overloads return `Customer`.

I'm keeping the existing delegation shape: the raw cast on the delegate, with an explicit `(Customer)` cast on the delegate's result in both `findById` overloads. I could instead cast the delegate to a parameterised `PanacheRepositoryBase<Customer, Long>`. But every other method here uses the raw form, and changing only this class would make it read differently from its siblings. Keeping the old `Object` methods and adding typed overloads next to them is worse. Two methods that erase alike would clash, and calls would become ambiguous.

`findByIdOptional` keeps its raw `Optional` return. Only its id parameter narrows to `Long`, which keeps the change contained. The `bean == null` branches stay as they are, but their `super` calls now bind to the typed inherited methods.

Edge cases:
- **Casts:** the result cast is harmless for a null result, since `findById` returning null for a missing id still casts cleanly. It can only fail if the delegate returned something that is not a `Customer`, which the delegate, being this repository, should not do.
- **Lock mode:** `lockModeType` still passes through untouched, so any pessimistic lock is still taken inside the delegate's current transaction, as the comment says.
- **Return type of `deleteById`:** it keeps returning `boolean`.

The same retyping applies to the other repository proxies that follow this pattern. `PosFloorRepository_ClientProxy` moves to `PosFloor`, `OrderRepository_ClientProxy` to `Order`, and `PosVoidRepository_ClientProxy` to `PosVoid`, each with `Long` ids. Any others built the same way probably need the same treatment. The comment in the order proxy saying `findById` "Returns Object … Callers must cast to Order" no longer holds once the return type is `Order`, so I should update it. I should also check whether any caller currently relies on passing non-`Customer` objects or non-`Long` ids through the proxy, because that code would stop compiling.

A test should check four things:
- `findById(Long)` on the injected proxy can be assigned to a `Customer` without a cast, and returns null for an absent id.
- `findById(Long, LockModeType)` forwards the lock mode.
- `persist`, `patchEntity` and `putEntity` called with a `Customer` reach the delegate when the bean is present.
- `deleteById(Long)` returns the delegate's boolean result.